The injection factories, such as the one producing an OrphanContentCleaner, are typed against unclear interfaces like yi.c_2 and lk.a_2. Readers cannot tell these are the standard dependency-injection factory and provider contracts. They should use the standard dagger and javax.inject types so the wiring is readable and consistent.

This factory, DownloadNotifierFactory, builds a fresh OrphanContentCleaner from the current RealmQueries on each get(). It implements yi.c_2 and stores and takes an lk.a_2<RealmQueries>. Judging by how they are used, yi.c_2 acts as a Factory and lk.a_2 as a Provider, but the names say nothing. The name DownloadNotifierFactory also does not match what it builds, and that is worth a look later. The need is readability and consistency with the other factories being updated alongside, such as CameraSessionFactory, PreferencesFactory and BleManagerFactory. These now use dagger.internal.Factory, javax.inject.Provider and, where needed, Preconditions.

I write the types fully qualified here rather than importing them, matching PreferencesFactory. The field, the constructor and create() all change together. Otherwise the types in the class disagree and it no longer compiles. Behaviour stays the same. Callers that pass in an a_2 still need checking, probably in the generated component. A compile of the whole module, plus a test that create(...).get() returns a new instance each call, pins this down.